Tapping rows in a section screen misbehaves when an item has no link. A video row without a link should still start playback at its own position in the section, with the player screen opening. Today playback depends on the video carrying a link. A markup row without a link should do nothing and leave the user on the current section. Both cases should be covered by feed tests.

In SectionFragment.onCellClicked a video is handed to the playback service together with adapter.items and its index. Then, for every item, UserProfileNavigator.openContent(content) runs, so the player screen only appears if the video's link leads there. A video without a link gets queued but never shown. MarkupViewHolder calls openUri(Uri.parse(item.getLink())) with no check on the link. An empty link gets parsed and opened anyway, which probably ends up somewhere odd or fails. I'll make the video branch navigate to "play" directly and keep openContent for the other item types. Rather than guard each caller, I'll add a small string-taking open helper on UserProfileNavigator that does nothing for an empty link, and have the markup holder use it.

The tests should pin down that tapping browse row 6 puts a PlayerFragment in content_layout titled "Coast Walk", and that the playback service's current content reports index 6. That proves the section's list and the position were passed through. Tapping home row 9, a link-less markup, should leave the section id at "home". That test needs a short wait first, so that any stray navigation would have had time to happen.